On the invite screen, tapping the face-to-face (QR code) entry in the share popup does nothing today. It should open the QR code screen showing the invite QR code URL. That way users can share their invite in person, as the popup suggests.

InviteActivity.sharedClick dispatches on the string the share popup passes in. Unknown values are silently ignored. The QR code branch, which builds a Bundle with inviteInfo.getInv_qrcode_url() under "pic" and starts QrCodeActivity, is keyed on "ss". The popup's face-to-face entry reports "qzone", so that tap probably falls through and nothing happens. I could change the popup to send "ss" instead. But the popup is shared through the SharedClickInter interface and may be used by other screens, so I would rather match the value it already sends here. I'll fix the comment too, so it says "qzone" is the face-to-face entry that bypasses mController.

One thing still needs a look: does anything else send "qzone" expecting a real Qzone share, or still send "ss"? A test should tap the face-to-face entry on the invite popup and check that QrCodeActivity starts with the "pic" extra equal to the invite's QR code URL.